When a server is added to a tree that has no existing leaves, the empty server ID and name checks are skipped entirely. This happens because the leaf list comes back null. The add-server listener should still reject an empty ID or name in that case, so that invalid server nodes cannot be created in an empty tree.

In both places where AddServerEnterLsn builds a serverNode, it fetches the leaves with ctmRoot.gainAllLeaf(). It only calls valiDate(ucs, serverNode, elements) inside an elements!=null guard. The comment says that with no existing leaves only the empty ID and name checks can fail. So when gainAllLeaf() returns null, probably for an empty tree, validation is bypassed and an empty ID or name gets through. I still need to confirm that gainAllLeaf() really returns null rather than an empty list there.

I'll normalise a null list to Collections.emptyList() just before the existing guard, in both code paths. valiDate then always runs, and its duplicate-checking loop sees nothing to compare against. Dropping the guard would also work. Normalising keeps the change small and leaves valiDate's signature alone. I should check that valiDate only reads the list, because the empty list is immutable. A test should add a server with a blank ID or name to a leafless root and expect the validation message in both paths.